The sign-in screen's two password-reset entry points call the repository's `requestPasswordReset()`, but the repository now exposes this operation as `forgotPassword()`. Both flows, the plain reset and the email reset, need to call the new name so the sign-in view model compiles and password recovery keeps working.

In `SignInViewModel`, both `requestPasswordReset` and `requestPasswordResetEmail` follow the same steps. They set `forgotPasswordLoading`, push the email into the repository with `setUsername`, and then call `repository.requestPasswordReset()`. The stream runs on the io dispatcher, is observed on main, and ends in `ForgotPasswordTask` or `ForgotPasswordEmailTask`. The repository side is probably being renamed to `forgotPassword()`, and with that rename these two call sites stop compiling. So I only swap the method name in both places and leave the scheduling and the subscriber tasks exactly as they are.

I won't keep the old name as an alias in the repository. That would leave two names for one operation. I still need to check that `forgotPassword()` returns the same reactive type and still reads the username from `setUsername`, and to search for any other callers or mocks of the old name. A test should stub `forgotPassword()` and assert that both view-model methods call it after setting the username, and that `forgotPasswordLoading` moves through its states.